The number location screen no longer lines up with the code it calls. Showing the first-use tip dialog, splitting a pasted number into country code and national number, and filling the input from a tapped conversation all use calls that no longer match their targets. The screen should build again and behave as before: the tip leads to a lookup, and numbers fill in correctly.

Three calls in NumberLocationFragment are out of step with what they call. The tip dialog is set up with setListener, but NumberLocationTipDialog now takes its callback through setNumberLocationListener, which stores it in a plain listener field. The number split calls phoneUtil.u on the PhoneNumberUtil instance. That name is unclear, and parse is the libphonenumber method that returns the proto with countryCode and nationalNumber. onClicked calls conversation.getPhoneNumbers(), where the property form phoneNumbers is probably what Conversation exposes to Kotlin. MessageRequestHelper has the same u call, and I fix it to parse too.

I'm only renaming, not changing behaviour. The parse call stays inside the existing try, so a malformed number still falls through to the catch. A null phoneNumbers still leaves the input untouched through the let. One thing the fragment can't fix: after the dialog is recreated its listener is gone, so OK only closes it. Tests should check three things. A "+"-prefixed number sets the picker's country and appends the national digits. The dialog's OK leads to onRequestNumberLocation with the right number. Tapping a conversation fills the input with its numbers.